The Robolectric device harness does not run activities through a believable lifecycle. When one activity starts another, the first one stays resumed. When the top activity finishes, the one revealed beneath it is never resumed again. Code that refreshes in onResume or saves in onPause therefore behaves differently here than on a phone. Separately, the `intent` command only accepts an action, so an activity with no intent filter cannot be started. It should also accept PACKAGE/CLASS, the way `am start -n` does.

Today, when the start loop finds an activity component, it builds the new activity with Robolectric.buildActivity(...).setup() and pushes it onto the activities stack. Nothing happens to the activity already on top, so two activities are resumed together. Later, after the loop reads the next started service, it pops and tears down every finishing activity with pause().stop().destroy(). It never tells the activity that is now on top to come back. Real devices pause the lower screen before the new one shows and resume it when the screen above it goes away. App logic that lives in onPause or onResume is therefore not exercised at those moments.

I will pause the current top before pushing a new activity. I skip this when the stack is empty or when top() is already finishing: a finishing activity gets pause().stop().destroy() in the cleanup, and pausing it twice through the controller would be wrong. In the cleanup loop I record whether anything was popped. If something was and the stack still has an entry, I call resume() on the new top once, after all the pops, and never on an empty stack. I am not stopping the covered activity, only pausing it. That keeps the change minimal and avoids a stop and restart pair I would have to balance. It is probably worth a later look.

For send, if the first argument contains a slash I parse it with ComponentName.unflattenFromString and build the intent by component. Otherwise I keep the old path: the action plus setPackage of the app. If parsing returns null, the argument falls back to being treated as an action. The extras parsing stays the same. The class comment should describe the new form.

Tests should check three things. Starting a second activity calls onPause on the first. Pressing back resumes the first again. `intent pkg/.Cls` starts an activity that has no intent filter.